A HeadlinePhrase that carries extra JSON properties crashes when it is parcelled, for example when it is passed between screens or saved with instance state. Those extras are ordinary strings, numbers, booleans, maps and lists, and they should survive a parcel round trip intact.

Today writeToParcel casts every value in additionalProperties to Parcelable before calling writeParcelable. The comment next to the cast already admits the problem. The extras come from JSON, so they are plain Strings, Numbers, Booleans, Maps and Lists, and none of them is a Parcelable. The cast throws ClassCastException the first time a value is present. The reading constructor has a matching flaw: it calls readParcelable with Object's class loader, which is the boot loader and probably won't resolve app classes anyway.

I'll switch both sides to writeValue and readValue. Those handle exactly these JSON types, including nested maps and lists, and they still accept real Parcelables. For reading I'll pass HeadlinePhrase's own class loader, not Object's. Null values are fine with writeValue. A test should round-trip a HeadlinePhrase whose extras hold a string, an integer, a boolean, a nested map and a list, then check that the restored map equals the original.